The TTS button in the thousand-character view pager and in the discover story pager call TtsPlayer through several inconsistent method names: isPlaying, start/append, speakFirst/enqueue. Both screens should use the player's single API so that tapping the button toggles speech and reads the segmented text correctly.

Right now the fab click handler in ThousandViewPagerFragment checks TtsPlayer.getInstance().isPlaying() to decide whether to stop. Otherwise it splits the text and sends the first segment to start() and each later one to append(), calling play() after each. DiscoverStoryViewPagerFragment does the same job with speakFirst() and enqueue(). Two screens driving one singleton through different verbs is the problem. I'm aligning both on isSpeaking(), setText() for the first segment and appendText() for the rest. The player probably exposes exactly these now, so the old names should be checked against it before anything is removed.

I'm keeping the control flow as it is: play() still runs after every segment, and a tap while speaking still stops and returns. Reworking it so play() runs only once after queuing would be a behavior change, so it doesn't belong here. An edge case is i == 0, which must reset the text rather than append to an earlier utterance. A test should check that a second tap while speaking calls stop(), and that segments are spoken in order with the first replacing any old text.